The landing grid test builds its own world: it adds two communities through a private helper that repeats what other tests in the suite already do, and it never resets the database or the fake backend first. That leaves it open to rows left over from earlier tests. Its office-chat check is also tucked inside the loop over grid entries, so a failure there reads as a navigation failure. The gallery screen's back button, which should return to the grid, is not checked at all. The test should seed the way the rest of the suite does, check chat on its own, and cover the gallery's way back.

Right now the `seed` method in the landing grid test takes the shared database from `FamilyDatabaseHelper` and writes straight into it. It adds a registered `personal_details` row through `ContentValues` and two `gcm_users` rows through a private `addCommunity`. That helper fills the cust id, display name, a reg id of the form "office-" plus the id, a mobile number and status "A". Nothing resets the database or the backend beforehand, so the test depends on whatever state the runner leaves behind. Other suites now start with `TestSupport.freshDatabase()`, and this one should too.

The fix to the setup is to begin with `TestSupport.backend()` and `TestSupport.freshDatabase()` and then seed. For the communities I mean to reuse `LaunchTest.addCommunity(db, id, name, status)` and drop the local copy, so one helper in the suite decides what a community row looks like. The shared helper probably builds the office reg id without the hyphen. So the chat assertion has to expect "office4" for community 4, and I will check that against the helper before relying on it. With the private helper gone, the `ContentValues` import serves only the `personal_details` row. The single `personal_details` row is easiest as one `execSQL` insert.

I considered keeping the private helper and only adding the fresh-database call. That still leaves two definitions of a community row, which can drift apart. The grid's chat entry reads the reg id and display name out of that row, so drift there would surface as confusing failures. Reusing the launch test's helper keeps the two suites in step.

Next, the chat check. In `eachGridEntryOpensItsScreen` the loop clicks all nine entries and, when it reaches `ChatActivity`, also checks the `FIELD_REG_ID_TO` and display-name extras. That mixes two questions: does every entry open the right screen, and does the messages entry hand over the chosen community's office. I will keep the loop to class names only. The extras move into a separate test that opens the grid for custID 4, clicks position 4, and asserts the reg id and "Alpha Sabha". Position 4 matches `ChatActivity`'s place in the expected array, which the loop test already pins down. If the order changes, the loop test fails first and explains the other.

For the way back, the loop over sections currently covers `JobActivity` and `ForumActivity`. Each is built, `onBackPressed` is called, and the test expects the next started activity to be the grid and the screen to be finishing. `ActivityGalleryDetails` is also opened from the grid and should behave the same, so it joins that array. Its back handling may need a look if it does not yet start the grid. The side-menu part stays: on `AboutJJSConnect`, item 0 of `lv_sideMenu` must lead to the grid. I will reword its comment to say the first entry leads home, and fold the cast into the `shadowOf` call the way the community-list click is written.

What the tests should pin down afterwards: picking the second community by name in `DisplayUsers` opens the grid with custID 9. The grid for community 4 has exactly nine entries, each opening its screen in order. The messages entry carries "office4" and "Alpha Sabha". Jobs, forum and gallery all return to the grid on back and finish. Running after any other suite must not change any of this, which is why the fresh database matters. A short class comment will state what the test covers.